Image-loading calls in our adapters wrap drawable resource IDs in Integer.valueOf(...) before handing them to Glide, and the same noise shows up elsewhere. This boxing is unneeded and clutters already-long lines. The calls should read naturally and keep exactly the same behaviour.

In WhatsappImageAdapter's onBindViewHolder, the Glide call loads the file from path with centerCrop and an ic_launcher placeholder. It passes Integer.valueOf(R.drawable.ic_loading_category) to the thumbnail request. Glide's load overload for a resource ID takes an Integer, so the int autoboxes to that overload anyway. The explicit valueOf only adds noise. I'm dropping it and passing R.drawable.ic_loading_category directly. The same resource is still loaded and nothing about the placeholder or centerCrop changes.

The same pattern repeats across the other adapters, so I'm cleaning them together. The video, saved, Insta, creation, explore, video-list and photo adapters also carry redundant casts on findViewById, boxed Long values, and a RequestOptions local that is only used inline. Those could be handled file by file, but one consistent sweep is easier to review. No test needs new assertions. The thumbnails should simply still render with the loading drawable.